The guarded player controller still uses the old type names in its block-interaction overrides and its constructor: BlockPos for positions and Game for the game instance. The rest of the client now works with GridVector and GameClient, so this subclass no longer matches the methods it overrides and the code will not compile. It needs to match the renamed types again.

GuardedEntity extends PlayerController and wraps canUseOnBlock, startBreakingBlock and clickBlock. Each wrapper sets active to true, calls super, and clears it again. The constructor takes a Game and a ClientPacketHandler2. The project is moving to new type names. Related code such as ClientPlayer and Block now takes GridVector positions, and ClientPlayer holds a GameClient. The overrides here still declare BlockPos, and the constructor still takes Game. Once PlayerController uses the new types, those @Override annotations fail and the super(game, netHandler) call no longer fits.

The fix is only in the signatures. I switch the three pos parameters to GridVector and the constructor to GameClient, and I leave the active guard logic as it is. I considered keeping overloads that take the old types, but that would just duplicate methods against types that are going away. I should probably check PlayerController's exact signatures, and also any code that builds GuardedEntity. A compile check plus one test that clickBlock still returns super's result with active reset is enough.